In the profile screen's navigation graph, the state that controls the camera/gallery permission sheet (whether it is visible and which permission it is for) is called `sessionState`. The name suggests a user session, which misleads anyone reading or wiring the graph. The parameter and field should carry a name that says what they are, with no change in behaviour.

`NavHostContent` receives a `State<*>` named `sessionState` and casts it to `State<Pair<Boolean, String>>` as `permissionSheet`. The KDoc already says this is the camera/gallery permission sheet state, holding a visibility flag and a permission type, so the name is the only thing wrong. `MyProfileNavGraphAction` holds the same value in a public field of the same name, passes it through its constructor, and forwards it in its invoke call. I'll rename it to `cameraSheetState` in all of these places at once: the KDoc line, the `NavHostContent` parameter and cast, and the field, constructor parameter, assignment and forwarded argument in `MyProfileNavGraphAction`.

I'm keeping the local `permissionSheet` and the `State<*>` typing as they are. This is a rename only, and the arguments keep their position, so the order matches between caller and callee. Callers that build `MyProfileNavGraphAction` pass the value by position. Any code that reads the public `sessionState` field, or uses named arguments, probably still needs a check. A build of the module, plus opening the profile screen and triggering the camera/gallery sheet, should confirm nothing changed.